Several screens built on the shared base activity expect one hook for registering their listeners, another for starting their first data loads, and a public hideSoftKeyboard() call to close the keyboard. The base class has none of these, so those screens cannot build against it. The base activity should provide all three, with the hooks run once during creation in a predictable order.

Today onCreate in BaseActivity calls setupImmersionBar, setupListeners and applyTitleAndIcons, then sets the layout direction explicitly on API 23 and below. There is no later hook for a screen's own listeners or first requests, and no helper to hide the keyboard. I will add initListener() and requestData() as empty protected methods that subclasses override and call super on. onCreate will call them right after applyTitleAndIcons, so the title and icons already exist when they run. Empty defaults keep every current subclass working unchanged. For hideSoftKeyboard I use the focused view if there is one and otherwise the window's decor view, and I skip the call when InputMethodManager is null.

The main risk is subclasses that already declare a method with one of these names. PerpetualAssetHistoryActivity has a private requestData(). A private method cannot override a protected one, so that would stop the build. If the name were kept on a public override, onCreate would also fire its paging request before the adapter is set up. I will rename it to requestAssetHistory and update its callers in loadInitialData, onRefresh, the filter callback, load-more and the call after the adapter is set. Other subclasses with their own initListener or requestData still need checking. A test should confirm that both hooks run exactly once per onCreate, in order, after applyTitleAndIcons, and that hideSoftKeyboard does not crash when nothing has focus.